The nearby task list misbehaves when the tab is shown again. It fetches with whatever page it was on, so rows pile up or repeat. The load-more footer also stays visible after the last page arrives. Showing the tab should start fresh from the first page, and the footer should hide once the server has no more tasks.

Right now `onVisibleChange` calls `loadData()`, which requests the current `pageIndex`. After scrolling to page 3 and leaving the tab, coming back fetches page 3 again. `refreshList` then appends it to `taskList`, because only page 1 clears the list. I switch this to `refreshData()`, which probably resets `pageIndex` to 1 before loading; I need to confirm that in `LoadMoreFragment`. Resetting the index by hand here would duplicate what the base class already offers.

The footer check compares `taskList.size()` against 10. Once the first page fills the list, the total never drops below 10, so the footer never hides even when a later page comes back short. The right signal is the size of the page just fetched, so I compare `fetchedTasks.size()` with `pageSize`. That also stops the check from depending on a hard-coded number. I should check that `pageSize` is 10, matching the comment. A test should cover three cases: a short final page hides the footer, a full page keeps it, and a visibility change leaves only page-1 rows.